In Ruleta Rusa, when one player forfeits by closing the roulette screen and the winner then closes their own screen before the match resets, the forfeit should stand. Today the winner's close probably counts as a second forfeit or disturbs the settled result, so Muertes end up wrong.

A challenge is accepted, the roulette screen runs, and leaving it with Escape counts as a forfeit. The server-side close handling probably does not check whether the match is already decided. So the winner's later close, arriving before the reset, gets handled like a fresh forfeit. That would move Muertes a second time or undo the first result. The fix belongs in that close path. Once a forfeit has settled the round, any further close from either side before the reset should do nothing. I prefer this to clearing the winner's screen state at the moment of the forfeit, because the winner may legitimately still have the menu open.

The test needs a real sequence. Alex challenges with 2 and the host accepts. After 40 ticks the host presses Escape on the client screen. One tick later Alex closes his container on the server. The test then pins the exact values: 5 Muertes for the host and 3 for Alex. That catches both a doubled penalty and a reversed outcome. I still need to check that the reset itself still runs normally afterwards.